Confirm dialog callers are wired backwards: logging out from settings only works because the logout steps sit in the cancel callback. The confirm button should run the action and the cancel button should do nothing, so every dialog reads and behaves as its labels say.

Right now the logout listener in SettingActivity puts clearLoginInfo, the connection and user-data cleanup, and the start of the login screen inside onCancel, with a comment saying so, and leaves onConfirm empty. OrdersDetailActivity does the same with cancelOrder. That suggests ConfirmDialog probably calls the callbacks the wrong way round, and each caller works around it. The comment hides the problem rather than fixing it, and any new caller that trusts the names will invert its own dialog.

I'd rather correct the mapping where ConfirmDialog dispatches the buttons than keep writing inverted callbacks. Every caller then moves its action into onConfirm and leaves onCancel empty, and the stale comment goes. Because the fix flips the dispatch for everyone, I need to find every ConfirmDialog.ConfirmCallback in the project and update each one. Any I miss will run its action on cancel. I should also check which callback fires when the dialog is dismissed without a button. A test should check that confirming logout clears the login info and opens the login screen. It should also check that cancelling keeps the session, and that confirming the order dialog calls cancelOrder.